The video pager player and several adapters are full of lint noise that hides what the code does: redundant casts around view lookups, an unused import and local, a stray double semicolon, scrub callback parameters named `id` that actually receive a position, and bare numbers (-1 for layout size, 2 and 3 for network types). I want this code cleaned up so it reads clearly and builds without these warnings, with no change in behaviour. The mobile-data "continue playing" prompt and the player layout must work exactly as they do now.

Right now VideoPagePlayer casts almost every findViewById result: the FrameLayout that holds the player, tv_Time, img_play, ll_videoExtra and the three message TextViews, in both the play path and the error branch. The adapters around it do the same with their ImageViews. Since findViewById became generic these casts do nothing, and the IDE flags each one. The player also imports CommunityVideoBean only to fill a local `data` from adapter.data.get(pos) inside the network branch, and nothing reads that local. It is dead code and it pulls in an import.

The scrub callbacks on PlayerControlView.TimeBarListener take a long named `id`. It is the scrub position, and the name makes the updateOverlayAlpha calls look as if they depend on some identifier. I'll rename it to `position` in onScrubStart, onScrubMove and onScrubStop in both anonymous listeners. Java doesn't tie parameter names to the interface, so this is only for readers. The `player.play();;` in both onScrubStop bodies loses its extra semicolon.

There are two magic numbers. The player is added with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I'll remove it. The network check compares NetworkUtils.getNetworkType against 3 and 2. I'd rather compare against NetworkUtils.NETWORK_4G and NetworkUtils.NETWORK_MOBILE and update the comment above the branch to match. The risk is that the constants don't hold exactly those values. I need to open NetworkUtils and confirm that NETWORK_4G is 3 and NETWORK_MOBILE is 2, presumably in that pairing. If they differ, the continue prompt would appear on the wrong connections or never appear. This is the one edit that could change behaviour, so it matters more than the rest.

I could suppress the warnings with annotations or a lint config. That keeps the noise in the source and teaches nothing. I could also leave the casts in the adapters and fix only the player. But the same pattern appears in ServiceAdapter, BannerAdapter, CommunityVideoGridAdapter and VerticalViewPagerAdapter, so I'll clean them in one pass. Dropping casts depends on type inference. For a local with a declared type that is straightforward. Where the lookup is passed directly as an argument, as in the GlideAppUtils.disPlay calls, inference comes from the parameter type. That only works if disPlay declares an ImageView (or View) parameter and isn't overloaded ambiguously, so I'll check its signature. Once those casts are gone, CommunityVideoGridAdapter and VerticalViewPagerAdapter no longer use android.widget.ImageView and lose that import. I'll keep the cast in `((TextView) ...).setText` chains, because a method call on the result still needs an explicit type. The whole approach also assumes the module compiles against SDK 26 or newer, so I'll confirm compileSdkVersion before relying on generic findViewById.

Edge cases mostly concern the lookup sites. findViewWithTag(pos) may return null if the page isn't attached. That is true before and after this cleanup, because removing a cast doesn't change null handling. tv_Time is declared as RoundTextView, and inference produces that type, so a layout mismatch would now surface as a ClassCastException at the same line as before.

There isn't much logic to unit test. The build must succeed with these lint warnings gone. The key regression check is the network branch: on mobile or 4G, with isContinuePlayWidthNet unset and not coming from a page selection, the continue prompt should appear and playback should not start. On Wi-Fi, playback should start. A small test asserting that NETWORK_4G equals 3 and NETWORK_MOBILE equals 2 would lock down the assumption behind the constant swap. After that, I'll do a manual pass: scrub the time bar and check that the overlay alpha transitions and the resume-on-stop still work.